Tests in WorkflowTest, and many others, log on and immediately tap a home-tab entry such as "我的任务". If the home screen hasn't rendered that entry yet, the tap fails or misses and the test goes flaky. Tests should reliably wait until the entry is on screen before tapping it.

Right now myTasksShowToDoThenDone and searchFindsToDoCasesByKeywordAndAsksForOne call app.logon("13800000001") and then app.tap("我的任务") straight away. The home tab's entries probably appear only after some asynchronous loading following logon, so whether the tap lands depends on timing. The harness already offers app.waitFor(text), and these tests already use it after taps elsewhere. So the plain fix is to assertTrue(app.waitFor("我的任务")) before tapping. Wrapping it in an assertion means a missing entry fails clearly at that line, not as a confusing tap error or wrong activity later on.

I could make tap itself wait, but that would change what tap means for every caller. Keeping the wait explicit is more local and easier to read. The same race probably exists wherever a test taps a home-tab entry: contacts, bills, approval, parking, punch and others. Those need the same guard, including taps made after back() or after the server is stopped. The test still pins down the same landing on MyTaskActivity.